The server-side model operations read and write models through the database-layer model manager. The server, though, works on EMF models held in its CDO resources. Native archive load and save, and loading a model file or folder, should all go through the EMF layer. That way the server gets and stores the same kind of model it operates on.

Today `loadNativeArchive` and `saveNativeArchive` take their `ModelManager` from `ModelInternalUtil.getModelManager()`. Both then cast the transaction `EObject` to `Model`. Loading a file or folder calls `ModelInternalUtil.load` or `loadFromDirectory`, and the latter visibly returns the dbimodel `Model` from `loadRecovery`. So the server mixes layers: the objects it handles are EMF, but loading and saving run through the database-layer manager. The fix is to get the manager from `getModelFileManager()`, which probably already exists. I also want EMF counterparts of `load` and `loadFromDirectory` that run the zip and directory file loaders against that manager. I am not re-plumbing the old helpers, because other callers still rely on them returning the database-layer model. Keeping them separate also keeps the argument order, resource first and tag second, the same as `load`.

Some things still need a look. `mm.setUseDefaultSavePoint(true)` runs just before the load, and I need to check whether it affects the EMF file loaders at all. Model lookups by tag elsewhere, such as `importSequence` and `doCopyFromModel`, must resolve against the EMF registry. The rule that the archive is deleted after loading, and the null-archive handling on save, stay unchanged. Tests should check three things: loading from a zip and from a directory yields an EMF model findable by its tag, a native archive survives a save and load round trip, and an unknown tag raises "Unknown_model".